When the options screen is recreated, for example after a configuration change or process restore, the playback-speed dialog and the add-to dialog lose track of which video they are for. Then the screen breaks instead of showing the video's title. Both dialogs should come back on the same video, showing its title as before.

Today SpeedDialog holds its video in a final field that is set only by the constructor taking a VideoDataObject. When the fragment manager restores the screen, it rebuilds fragments through a no-argument constructor, and this class has none. So restore can't make the dialog, or at best makes it with no video. Then OnCreateGuidance reads Video.Title and fails. AddToDialog has the same shape and needs the same fix. The options activity already rebuilds the video from its intent's "VideoObject" extra in Video(), so I take the video from there rather than putting it into fragment arguments.

I make the field non-final and add a public no-argument constructor. In OnCreateGuidance, when Video is null, I fill it from the hosting OptionsActivity, which means Video() must become public. The cast assumes these dialogs are only ever hosted by OptionsActivity. That holds for the current flow. A test should launch the screen with type "Speed" and then "AddTo", recreate the activity, and check that the guidance description still shows "Harbour at night".